Two things are missing in this build. Screens that offer "contact support" have nothing that works behind them, because the help centre isn't included. Tapping it should open the user's mail app on a message to the brand's support address, and show a clear message if there is no mail app. Second, if a store subscription purchase hasn't been registered with our API when the app is closed or killed, it is lost. It needs to be kept across restarts so registration can be retried. Other code probably already calls `openZendeskActivityOrEmail` and `pendingSubscriptionPurchaseData`, so those names should be kept.

The application companion already has helpers such as `isUsingQaServer` and `restart`, but nothing for contacting support. Since the help centre isn't in this build, I'll add `openZendeskActivityOrEmail(context)` and keep the name callers probably expect. It builds an `ACTION_SENDTO` intent with a bare `mailto:` URI, so only mail apps match. It puts `branded_support_email` in `EXTRA_EMAIL` as an array and uses `app_name` as the subject. Callers may pass the application context, so I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Devices with no mail client throw `ActivityNotFoundException`. I catch that and show `general_no_email_app_error` through the existing `showToast` instead of crashing. I still need to check that this string resource and `branded_support_email` exist.

In `VHXPreferences`, the other entries use the `string(...)` delegate. A `PurchaseData` object doesn't fit that delegate, so I'll write a property with its own getter and setter over `sharedPreferences` under the key "pending_subscription_purchase_data". The getter parses the stored JSON with Gson inside `runCatching`. A corrupt or outdated entry then reads as null rather than crashing at startup. Setting null removes the key instead of writing an empty string. Writing goes through `PurchaseData.toJsonFormat()`. I need to confirm that its output has field names Gson maps back onto `PurchaseData`, because reading and writing use different paths.

A test should cover several cases. A round trip through the property should give back an equal `PurchaseData`. Assigning null should remove the key. A malformed stored string should read as null. For the support helper, the test should check the intent's action, its `mailto:` data, both extras, and the new-task flag for a non-Activity context. It should also check that no mail handler leads to the toast rather than an exception.